The BusDelegate interface used by every app-link handler has a method called postPlz. The name is a joke and says nothing about what the method does, which is either to post an event to the bus right away or to hold it until the venue or assortment, or the bus registration, is ready. We want this method renamed to something that says what it does, in the interface, in AppLinksManager and in every handler, so readers don't have to open the implementation to understand a call.

Today AppLinksManager implements two overloads of postPlz. The three-argument form checks the EventRequirement: for VENUE it queues the uri in venueEventQueue when there is no venue, and for the assortment case it queues in assortmentEventQueue. Otherwise it falls through to the single-argument form. That form posts to the bus when isRegisteredToBus is true and otherwise does something else. Since it belongs to the same post-or-queue family, it probably holds the event, but I still need to check that branch. So "post or queue" describes both overloads, and I'll use postOrQueue for both instead of inventing separate names. That keeps the overload pair intact, and with it the internal delegation from the requirement version to the plain one.

This is purely a rename. No behaviour changes, and arguments and their order stay exactly as they are. In VenueRelatedLinkHandler that covers the WebViewRequestEvent paths, the no-venue case that posts the uri with the VENUE requirement plus a ToastEvent, and the booking and work-with-us cases. The same applies to ProductLinkHandler, NavigationLinkHandler, SocialMediaLinkHandler, MediaLinkHandler, PinchogramLinkHandler, MapLinkHandler, GameLinkHandler, and the direct call inside AppLinksManager. Any test mocks or fakes of BusDelegate must be updated too, or they won't compile. Existing tests that verify which events are posted or queued should pass unchanged, apart from the method name in their verifications.